The movie home views each reach for their own copies of the same helpers: one class loads the sale-day and new-movie lists, another parses the JSON, another picks open-tag and version-tag badges, and another sets age-rating icons. These copies live in scattered packages and disagree on method and callback names, so the latest, popular, continue-watching and zzim rows behave alike only by luck. I want all of these views to share one movie-list loader, one JSON parser callback and one badge lookup. Their visible behaviour, including badge rules and ranking, must not change.

Today MovieLatestPopularView builds a MovieSaleDayLoader in loadMovies and asks it for page currentPage of pageSize items sorted by "saleDay". The loader calls back into loadData(id, path), and there a MovieApi parses the path through a MovieApi.MovieApiCallback. In the view holder the age icon goes through AgeRatingBinder.bindGradeIcon. The open tag comes from MovieBadges.getOpenTagResId and the version tag from MovieBadges.getVersionTagResId. Sibling views do the same jobs with different names: MovieLatestLatestView calls AgeRatingBinder.bind and MovieBadges.getOpenTagResource and overrides onParsed. MovieHomeZzimView overrides onResponse. The logic is one thing, but it is spelled several ways across several packages. That is the problem: every change to badge rules or parsing has to be made in more than one place, and nothing keeps them in step.

I am not adding yet another adapter layer over the old helpers. I will point every view straight at the shared app classes. CmsContentPresenter takes the place of MovieSaleDayLoader and is built the same way, with the context and the view as the loadable target, and it keeps the same requestMovieList arguments. CNJsonParser with its ResultHandler takes the place of MovieApi and its callback, and the callback method becomes onResult everywhere. That means renaming the overrides in the latest and zzim views and leaving this view's onResult as it is. All badge lookups go to one BadgeUtils in the scaleup.movie package: getAgeIcon, getTheaterTagIcon, getVersionTagIcon, and getVersionTagText for the continue row's title prefix. AnalyticsLogger and ContentCategory move to their shared package too. The screen-history call on CNApplication becomes getScreenHistory.

The age icon changes in a subtle way. The old binder got the ImageView and could decide how to handle an unknown grade. Now the view calls setImageResource directly with whatever getAgeIcon returns. I still need to check what BadgeUtils returns for a null or unrecognised grade code. If it gives -1 or 0 where the old binder hid the view or set a default, the look changes. The tag methods must keep the contract the view depends on: -1 means "no badge", and the view is then set to GONE. The comment that names the source of that sentinel gets updated to match.

The view's branching stays as it is. Wide items can show both the open tag and the version tag. Poster items show the version tag only when there is no open tag. The rank is still getAdapterPosition() + 1. Only the source of each resource id changes, so the cine_same, first_open, direct, subtitle and dub flags must map to the same drawables they did before. I will compare the BadgeUtils tables against the old MovieBadges methods carefully, since the latest view and the popular view used differently named methods that may not have matched exactly.

Beyond this file, the latest, continue and zzim views and the other movie views need the same swaps. CmsContentPresenter has to accept this view as its LoadableView and call loadData with the response path. That still needs a look, because the latest view overrides onResult(int, String) for the same role. Once nothing references the old loader, parser, badge and binder classes, they can probably be removed.

A test should check that a movie with no theatre tag hides openTagBadge and shows the version badge on poster items. It should check that wide items evaluate both tags on their own, and that unknown grade codes still produce an acceptable age icon. It should also confirm that loadMovies sends the "saleDay", "all" request and that a parsed list reaches the adapter in order, so the ranks come out unchanged.